The student homework-correction list misbehaves when pulling to refresh or loading more. The background task clears and refills the shared list that the adapter is showing while it is still running. If the network call or JSON parsing throws, the list can end up half-cleared, page counters end up wrong, and the pull-to-refresh view stays stuck in its loading state. The list should change only once results are in on the UI thread. A failed load should keep the old data, keep paging state consistent, and always finish the refresh animation.

Right now GetDataTask.doInBackground changes allList directly. On a pull-down refresh it calls allList.clear() as soon as the first-page string is non-empty, then adds items one at a time as it parses them. On load-more it appends to allList as well. That list backs the adapter, so a background thread is changing data the ListView may be drawing. If Json2List or the DAO call throws partway, the exception escapes doInBackground, onPostExecute never runs, and the list view stays in its pulling state. pageNum and isSec also keep whatever values they had when the failure happened.

My fix is to make doInBackground build results only into task-local lists: a fresh list for the refresh case and a more list for appended pages. onPostExecute, which runs on the UI thread, then swaps these into allList and calls adapter.notifyDataSetChanged(). I prefer this to wrapping allList in synchronized blocks, which would still leave a half-built state visible and wouldn't help with notifying the adapter. I keep fresh null until a refresh actually gets data, so "replace" can be told apart from "leave alone". more starts empty, so adding it does nothing when nothing came back.

I wrap the whole body in a try/catch. I record startPage on entry and restore pageNum to it on failure. I also set isSec to false and drop any partial fresh list, so a failed refresh never wipes what the user already sees. In the branch where a next-page call gets an empty answer, I also reset isSec while rolling pageNum back, matching the failure path. In the refresh branch, hasMoreData should come from the pageCount the server just returned, not the stale value checked before the call. So I set hasMoreData = 1<pageCount after parsing.

doInBackground still returns allList. That means the result-size check in onPostExecute sees the merged list, which is why the merge has to happen before that check. In the empty or failure branch, the only current action is a "刷新失败" toast, so I also re-enable scroll-load and pull-refresh, set hasMoreData, and call both onPullDownRefreshComplete and onPullUpRefreshComplete. That way the header or footer always resets. Other places that read allList or pageNum while a task is running probably deserve a look, but they are outside this task.

A test should pin down a few things. A refresh whose parse throws leaves the earlier items intact and pageNum unchanged, and the refresh indicator completes. A successful refresh replaces rather than appends. A load-more with an empty reply leaves pageNum at its old value and isSec false. hasMoreData reflects the newly returned pageCount.